Several Google Play Games failures are currently swallowed. When opening a snapshot for loading fails with a status other than a conflict or unavailable contents, the game gets no callback. A failed snapshot commit goes unreported. A failed invitation load is treated as if it had succeeded. Each of these should reach the game through the existing error callback. The save-in-progress state should also stay correct when a save conflict happens alongside other saves. Finally, creating a real-time room with no invited player list should work instead of crashing.

The load path in loadSnapshots opens a snapshot and branches on the status code. It handles success, STATUS_SNAPSHOT_CONFLICT and STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE. Any other code, such as a network failure during the open, falls through and calls nothing native, so the game waits for a result that never arrives. I will add a final else that passes the status code to AppActivity.nativeOnError. On success the code reads the contents and hands them to nativeOnLoadSnapshot, but it never closes the snapshot it opened. That probably leaves it open and gets in the way of a later open of the same snapshot. Nothing is written on this path, so I will call Games.Snapshots.discardAndClose after reading and before calling back.

The save conflict branch deletes both versions, clears currentSnapshotID, and calls saveSnapshot again. It currently sets savingSnapshotCount to 0 because the retry increments the count again. Resetting to zero is wrong when another save is still in flight: isSavingSnapshot would turn false while a commit is pending, and that commit's later decrement would push the count negative. The correct adjustment is to drop only this save's share, which is a single decrement, so the retry's increment restores the balance. I will update the comment to match.

In writeSnapshot's commit callback, savingSnapshotCount is decremented whatever the status, which already lets isSavingSnapshot return to false after a failure. The failure itself is never reported. I will keep the unconditional decrement and add a nativeOnError call when the status code is not STATUS_OK. The comment above the method should also say that a failed commit reaches nativeOnError.

loadInvitations reads result.getInvitations() and walks the buffer without checking the status. On failure the game probably receives an empty or wrong list through nativeOnLoadInvitations instead of an error. I will check the code first; if it is not STATUS_OK, I will call nativeOnError and return early, so nativeOnLoadInvitations is not called for that request. I am choosing to report the error rather than send an empty list, because an empty list cannot be told apart from "no invitations".

createRoomForRealTime logs playerIds.toString(). That throws when the caller passes null for playerIds, which is a reasonable way to say "no invitees, auto-match only". Plain string concatenation prints "null" instead, so I will drop the explicit toString(). I still need to check that the code after the log handles a null list. The auto-match criteria are always set, but whatever adds invited players must tolerate null.

Tests should pin down each failure path. A snapshot load whose open fails with STATUS_NETWORK_ERROR_OPERATION_FAILED should produce a nativeOnError. A save whose commit fails should produce a nativeOnError and still leave isSavingSnapshot false. A failed loadInvitations should report the error and produce no nativeOnLoadInvitations, and a later successful load should still deliver the list. createRoomForRealTime with null playerIds should complete and report a created room. A conflict during concurrent saves is harder to arrange, but if the fake client allows it, it is worth checking that the count ends at zero and never goes negative.